The duplicate-issues action in app.issue2 is very hard to read and maintain. Its base class, callback interface, unit value, live-data holder, result check, issue helper and action-logging helper all appear under short, meaningless names such as c8.g_2, p_2, x7.j_2, b0_2 and d4.b_2.b. Reviewers cannot tell at a glance that this is a coroutine body that posts progress to LiveData. I want it to refer to the real Kotlin coroutine, LiveData and app helper types by their proper names, as its sibling actions should. Its runtime behaviour must stay exactly the same.

Right now DuplicateIssuesAction extends c8.g_2 and implements p_2. Its invoke casts its arguments to v_2 and a8.d_2 and returns x7.j_2.a. invokeSuspend starts with e7.b_2.N(obj), and each issue's helper comes from d4.b_2.b. Progress goes through b0_2.j, and the action is logged with e7.b_2.R(EntityType.ISSUE, ItemAction.COPY). The shape is clearly a compiled suspend lambda with two parameters. The constructor passes arity 2 to super, and there are the create/invokeSuspend pair, a COROUTINE_SUSPENDED local and the result check on entry. But none of that is readable from the names. That is the real problem: the logic is fine, only the vocabulary is opaque.

So I map each cryptic name onto what it plainly is. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The scope and continuation become CoroutineScope and Continuation. The unit becomes Unit.INSTANCE, the singleton enum becomes CoroutineSingletons, and the entry check becomes ResultKt.throwOnFailure. The live-data field type becomes MutableLiveData, and j becomes postValue, which fits a background coroutine posting to the main thread. The issue helper becomes IssueHelper.instance, and the logging call becomes RuntimeHelpers.recordAction. I could add wrapper aliases or comments next to the old names instead, but that leaves two vocabularies in play. Renaming in place is the only option that makes the file self-explanatory.

I keep the control flow untouched. An empty issueIds list still returns Unit.INSTANCE before beginTransactionNonExclusive, so progressLive gets nothing. For a non-empty list, each id is copied inside the loop and the report is marked dirty. setTransactionSuccessful runs before the progress post and the recordAction call, and endTransaction stays in the finally block, so a throw mid-loop still rolls everything back. The existing comments note two quirks. The report type is looked up once per issue, and the posted number is the size of the requested list rather than a count of confirmed copies. I am not touching either of those in a naming pass. If they need fixing, that belongs in its own change where the behaviour shift can be reviewed on its own.

Other files need the same treatment, because these names are shared. DeleteIssuesAction, AddIssueTransaction and AssignIssuesAction in the same package use the identical pattern and need the same imports and substitutions. AddIssueTransaction also moves its IncludedLayouts import to app.binding. I still need to check that IssueHelper resolves in this file. The sibling files import it from app.issue, and I should confirm this one has that import too. I also need to check that RuntimeHelpers.recordAction in app.listing really has the signature (EntityType, ItemAction) that the old e7.b_2.R had. The progressLive field on IssueBatchRepository has to be declared as MutableLiveData, or the assignment will not compile. Any other callers of the old short names probably need the same update.

One subtle point is the Function2 signature. invoke still takes two Objects and casts them, so callers that build the action and hand it to a launcher keep working as long as that launcher expects the standard Kotlin function type. I should check the call sites that construct DuplicateIssuesAction with a Continuation.

A test should pin down several things. An empty list posts nothing to progressLive and never opens a transaction. A list of n ids posts n and records ISSUE/COPY once. endTransaction is always called, including when a copy throws, and in that case no progress is posted. invoke returns Unit.INSTANCE. These hold before and after the rename, which is exactly what I want to prove.